TemplateAttrDto's hashCode throws a NullPointerException whenever any of id, templateDefineId, businessParamId, attrId or pageElemId is null. That happens with partially filled DTOs, such as new ones before saving, when they are put into hash-based collections or compared. Hashing should tolerate null fields.

Right now hashCode starts at 17 and, for each of the five fields (id, templateDefineId, businessParamId, attrId, pageElemId), multiplies by 37 and adds that field's hashCode() directly. Calling hashCode() on a null field throws. So a DTO with even one unset field can't be hashed, and putting it in a HashSet or HashMap fails. New objects that don't have an id yet are the likely case.

My fix is to guard each field and add 0 when it's null. That keeps the 17/37 scheme and leaves the result unchanged for fully populated objects. I could switch to Objects.hash, but that gives different values and depends on the Java level, so the inline guard is the smaller change. Whatever I do, hashCode has to stay consistent with equals. I still need to check whether equals copes with nulls the same way. Tests should cover a DTO with all fields null, one with mixed nulls, and two equal DTOs that contain nulls getting the same hash.